In DescribeWorkerConfigurationOperationDeserializer, deserialize copies call.response into a local only to check its status once. The same pattern is being cleaned up in several sibling operation deserializers. The status check should read call.response directly. Behaviour must not change.

Today deserialize stores call.response in a local named response. Its only use in the lines I'm touching is the isSuccess check that sends failures to throwDescribeWorkerConfigurationError. The comment explains that this helper always throws, so the builder code after it runs only for successful calls. The local adds no meaning. The same cleanup is going into the DescribeConnector, DescribeCustomPlugin and DescribeConnectorOperation deserializers, so this one should match them. I'll drop the local and put call.response.status.isSuccess() in the condition. I'll keep the braces around the throwing call, since that is how this file is already written.

Before removing the local, I still need to check the rest of the function for other uses of response, for example header reads after the builder. Any such use would have to switch to call.response, or the code won't compile. Reading the property twice is harmless. Nothing else about branching or the error path changes. Existing tests should still cover two cases: a non-success status throws through the error helper, and a success status reaches the builder.